The account notification screen's view model no longer lines up with the current alert-center tracking API. The tracking models and the tracker now use different parameter and field names, expect mutable list arguments, and alert item cards now expose their screen view event as a property rather than a getter. The view model has to build against that API again. Every alert tap, button tap, list expose and screen view event must still carry the same data as before: alert fields, counts, the gesture target and action, and the originating screen. Analytics must not silently change.

Today the view model builds its tracking payloads with names that the tracking API no longer accepts. In `trackRegularEvent` it maps each card to an `AlertItem` using `name`, `title`, `target`, `date`, `state` and `category`. It wraps the result in `AlertInfo` with `alerts`, `numberOfAlerts` and `numberUnread`. It then calls `alertCenterTracker.trackRegularEvent` with `screenViewEvent`, `eventName` and `additionalInfo`, passing a read-only list. The screen view path passes `listOfNotNull(info)` positionally. The click and expose handlers read `getScreenViewEvent()` from `AlertItemCard`, and the click handlers build `UserInteractionInfo` with `gestureTarget` and `gestureAction`. All of these names have moved in the tracking models, so this code has to follow them.

The fix is a pure rename with no change in meaning. Each old field maps one to one onto its new name. `name` becomes `alertName`, `title` becomes `alertLabel`, and the stripped `target` becomes `alertType`. The parsed date in milliseconds becomes `alertUpdateTimestamp`, state and category become `alertState` and `alertCategory`, and the counts become `alertCount` and `alertUnreadCount`. For the gesture info, `gestureTarget` becomes `componentPath` and `gestureAction` becomes `eventType`. The values themselves stay as they are: the `urn:` prefix removal, the `dd.MM.yyyy HH:mm:ss` parsing, the component path strings and `"tap"`. That keeps the reported data identical. I am not adding adapter helpers or aliases. The view model is the only caller here, and a wrapper would only hide the mismatch.

The tracker now probably declares its info parameter as an `ArrayList<AdditionalTracking2Info>`, not a `List`. So I wrap the collected list in `ArrayList(list)` for the regular event. For the screen view event I use `ArrayList<AdditionalTracking2Info>(listOfNotNull(info))`. The explicit type argument is needed there because `info` alone would infer a narrower element type. Copying into a fresh `ArrayList` also means the tracker never holds a reference it could mutate back into our state. The regular-event call now uses the names `alertCenterEvent`, `event` and `tracking2Infos`, and I keep the local `screenViewEvent` and `eventName` values feeding them.

On the card side, `getScreenViewEvent()` turns into the `screenViewEvent` property. I update every read: the comparison against `AlertsDisplay` that chooses between the two `alertButtonTap` events, the arguments in `alertItemButtonClicked` and `onCardItemClicked`, and both expose branches for the active and archived lists. The branch logic stays the same. A card from the archive still yields the `ArchiveDisplay` button event.

Edge cases keep their current behaviour. `listOfNotNull` still drops a null `userInteractionInfo` or `alertInfo`. A call with neither part still sends an empty list, now as an empty `ArrayList`, which the existing comment describes. The expose paths still pass no interaction info. The OVERDUE check and the viewed-item deduplication are untouched. The date parse can still throw on a malformed string, as before. This is not the place to change that.

Tests should pin the payload contents against a fake or mocked tracker. A button tap on an active card should send `alertButtonTap` for `AlertsDisplay`, with `componentPath` `"alertlist.alertitem.button"` and `eventType` `"tap"`. An archived card should send the `ArchiveDisplay` variant. Each `AlertItem` should carry the prefix-stripped type and the correct epoch timestamp. `AlertInfo` counts should match. The expose event should fire once per identifier. A screen view with null info should deliver an empty list, not a crash. Other tests or fakes that use the old names probably need the same renames.